In the pending-case list, loading the next page can corrupt the list or throw. The background load adds the new rows straight into the list the adapter shows, from the worker thread, while the ListView may be drawing it. A new search also throws away the old rows, but a load still in flight from the earlier search can later add its stale rows and advance the page counter. Pulling up for more should reliably show the next rows, and a search should show only its own results.

Today `LoadCasesThread.run` parses `showlist` into a list. When that list is non-empty it calls `mListAppeals1.addAll(list)` and `page+=1` on the worker thread. `mListAppeals1` backs `appealAdapter1`, so the adapter's data changes under the ListView while the UI thread may be reading it, and Android may complain that the content changed without notification. The search branch clears `mListAppeals1` and resets `page=1`, but it does not tell the adapter. Any older thread still running will later append its page into the new result set.

The fix is to move the append and the page increment into a Runnable that I post to `myHandler`, so the list only changes on the main thread. The REFRESH_VIEW message the thread posts afterwards then sees the rows, probably in order, because it goes through the same queue. To drop stale loads, the thread records itself in a field `mLoadThread` from its constructor; that runs on whichever thread creates it, probably always the main thread. The posted Runnable applies the rows only when `mLoadThread == LoadCasesThread.this`. Changing `page` in the same guarded block keeps the counter tied to rows that were really added. In the search branch I also call `notifyDataSetChanged` right after `clear()`, guarded by a null check on the adapter, so the view never holds positions that no longer exist.

A test should create more cases than fit on one page, search, pull up for the next page, join the worker threads, lay out the list, and wait until the row count equals all matching cases, capped at 20.